Reward ads can grant a reward when the ad network says the reward was not verified: the listener seems to treat any verify callback as a success and reports it to analytics. Asking the round-robin fetcher to load a slot that has no configuration also misbehaves instead of failing cleanly. Unverified rewards should pay nothing and report nothing, and an unknown slot should return error 105.

On the reward side, RewardAdListener receives onRewardVerify with a verify flag, but it probably ignores that flag. It forwards a reward event through its callback and logs "ad_rewardverify" to MobclickAgent either way, so a user who skips or fails verification still gets paid and the stats count a verification. The fix belongs in the listener itself: it should return early when the flag is false, with no event and no analytics call. Gating this further up the chain would leave the misleading "ad_rewardverify" report in place. The test passes a null context and the real "reward" slot config from AdRuntime. It clears MobclickAgent.events first, then checks that the callback list stays empty and that "ad_rewardverify" was not reported.

On the fetcher side, RoundRobinFetcher looks up the slot config by name. For an unknown slot it probably dereferences a null config, or falls through to some other return value. The load call should report the missing config as code 105 before it touches any ad source, and it should not crash. The test is simple: an unknown slot name, default AdRequestParams and a null listener should give 105. A null listener is allowed here because the early return must not call it.